The quick command device adapter does not line up with the RecyclerView API. Its view-holder creation, binding, item-count and item-offset methods, the refresh after new items are set, and its access to a holder's view all use short names that are not the standard RecyclerView names. So the @Override methods either fail to build or are never called by RecyclerView. The adapter should use the standard RecyclerView callbacks and members, so the device-specific quick command list builds, binds its rows, refreshes on new items and spaces them correctly. Its current behaviour should otherwise stay the same.

Right now `QuickCommandDeviceAdapter` overrides `B(ViewGroup, int)`, `z(ViewHolder, int)` and `k()`. Its glow decoration overrides `g(Rect, View, RecyclerView, State)`. `setItems` ends with a call to `p()`, and binding reads the view through `holder.b`. Going by their bodies and log lines, these are meant to be `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemOffsets`, `notifyDataSetChanged` and `itemView`. The names themselves are unclear and are not what the RecyclerView library declares. So the @Override annotations do not match, and RecyclerView has no way to reach this logic.

I'll rename each one to its standard counterpart and keep every body as it is. The decoration still calls super first. It still returns early for a negative adapter position, keeping only super's offsets. It still passes the adapter's item count to `QuickCommandViewUtil.applyItemDecorationOffsets`. The comment that explains the offsets in terms of `k()` has to name `getItemCount()` instead, or it will point at something that no longer exists.

One alternative is to keep the short names and add standard-named methods that forward to them. That doubles the surface and keeps the unclear names alive, so I won't do it. I'll also keep `notifyDataSetChanged` rather than switching to finer range notifications. `setItems` clears the list and replaces it wholesale, so a full refresh is probably what `p()` already did, and behaviour should not change here.

Other adapters, decorations and layout-manager callers in the project, such as `RunQuickCommandAdapter` and `RequestTermActivity`, probably use the same kind of short names. They need the same treatment, and each rename there needs checking against what the call actually does.

A test should pin down several things. `getItemCount` should equal the size of the list passed to `setItems`. `setItems` should fire a data-set-changed notification to a registered observer. `onCreateViewHolder` should return a holder whose `itemView` is a `QuickCommandItemView`, and `onBindViewHolder` should bind into that same view. `getItemOffsets` should leave only super's offsets when the child's adapter position is negative.